The registration screen works, but its code is hard to follow. The field holding the confirmation password is called `password`, sitting next to `passw` for the first entry. The network method takes a parameter also named `password` that means something else. The helper that sends the registration request is named `myThread`, which says nothing about what it does. I want these names to state their purpose, with the log message matching, and the pointless string conversion before JSON parsing cleaned up. Registration behaviour must stay exactly as it is.

Right now the click handler in `Registered` reads four inputs into fields. `passw` holds the first password and `password` holds the confirmation from `edit_regis_passagain`. It checks that none of them is empty and that `passw.equals(password)`, runs the `StringIC` format checks, and then calls `myThread(name, account, passw)`. That method starts a background thread that contacts the server, parses `result` into a `JSONObject`, reads `result` and `userName`, and finishes the activity on the UI thread if `res` is "true".

The confusion comes from naming. Inside `myThread` the parameter `password` shadows the field `password`. The parameter carries the real password (`passw`), while the field holds the confirmation copy, so a reader of the thread body can easily mistake which one is sent. I will rename the field to `passwordAgain`, which matches the `passagain` view id and the comment beside it, and update its three uses: the assignment, the emptiness check and the equality check. The parameter can keep the name `password`, because once the field no longer has that name nothing is shadowed and the name is accurate. I will rename `myThread` to `sendRegistration`, since the method's job is to submit the registration. The `Log.e` text in the UI callback names the method, so it changes too, otherwise logs point to a method that no longer exists. Swapping `passw` and the field names the other way round would touch more code for no gain.

`result.toString().trim()` becomes `result.trim()`. That only makes sense if `result` is already a String, so I still need to check its declaration inside the runnable before making the change. If it is a String, the call was a no-op and the parsing behaviour stays the same. The `res=null` reset and the JSONException handling stay untouched.

The method is private and the field is private, so nothing outside this class should reference either. A quick search of the project to confirm is still worthwhile. Nothing functional changes, so a test only needs to pin down unchanged behaviour. Mismatched passwords must still not send a request, an empty confirmation must still be rejected, and a valid submission must still reach the server and finish the activity when it returns "true".